OrderItemsDialogFragment gets its ReceiptListViewModel through a bare `viewModel<ReceiptListViewModel>()` helper, which no longer fits the project's current view-model setup. The dialog should obtain the view model from the app-wide factory, like the rest of the UI, so it builds and gets correctly wired dependencies.

Right now the dialog declares `val viewModel = viewModel<ReceiptListViewModel>()`, and `createViewModel()` returns `viewModel.value`. So the property is a lazy-style holder. Whatever that `viewModel` helper resolves to, it supplies no factory. ReceiptListViewModel probably needs constructor dependencies such as repositories. Across the codebase, view models are being pointed at renamed members like `menuRepository`, `orderViewModel` and `orderLines`. A default no-arg construction is likely to fail or to produce a half-wired instance.

I'll switch to AndroidX's `viewModels<ReceiptListViewModel> { App.viewModelFactory }`. That also returns a `Lazy`, so `viewModel.value` in `createViewModel()` and every other `.value` use keep working without further edits. I'm using the fragment-scoped `viewModels` rather than `activityViewModels` because the dialog's own list state shouldn't outlive it. That means importing `androidx.fragment.app.viewModels` and `mk.ebar.management.App`. I still need to check that `App.viewModelFactory` can actually create ReceiptListViewModel. A quick test should open the dialog and confirm the view model resolves through the factory without throwing.